The tabbed workbook base class, WorkbookFragment2, has a meaningless numbered name. It gives no hint that it is the tab-strip workbook, which makes these screens hard to find and understand. The wanted outcome is a descriptive name, with ContactsWB and every other tabbed workbook screen building against it and behaving exactly as before.

ContactsWB is the two-tab contacts screen, with AccountsFragment at 0 and HouseholdFragment at 1. It extends app.workbook.WorkbookFragment2, and so do many tabbed screens: Tab_AccountWorkBookView, Tab_Trade_WorkBookView, TabAlertsWBView, Tab_HouseHoldWorkbookView and more. The "2" says nothing about the class. The comments on these subclasses keep describing tab strips, titles and pages, so TabWorkbookFragment fits how the class is actually used. This is a pure rename. Adding a subclass or an alias under the new name would leave two names for one thing, so I won't do that.

The base class itself has to be renamed in the app.workbook package. Every import and extends clause has to move in the same step, or the build breaks. Other files change too, and I still need to search the whole project for leftover references in reflection, XML or ProGuard rules. Nothing in the behaviour should change. The check is that the build compiles and the tabbed screens, such as ContactsWB's two tabs, still show and switch as before.